In PassCodeActivity, the method that runs after a correct passcode is named `handleCorrectPasscodeHandler`. The name repeats itself and does not match its sibling `handleWrongPasscode`. Give it a clean name that pairs with the wrong-passcode path so the success and failure handlers read consistently.

PassCodeActivity has two outcome methods. `handleWrongPasscode` increments `failedAttempts`. The success method, `handleCorrectPasscodeHandler`, checks `initParam` and, when it is 0, leads to MainActivity with an enter_locked value of 1 so it opens on the locked tab. Input is compared with `AppUtils.getPassCode(this)`, and the static `triggerCorrectPasscode` helper also calls the success method. The trailing "Handler" is redundant and breaks the symmetry with `handleWrongPasscode`, so I'm renaming it to `handleCorrectPasscode`. This is a pure rename: the body and the `initParam` logic stay as they are.

Because the method is public final, callers outside this file probably use it too. Other files are changing alongside this one, and I need to update any reference to the old name there, most likely tests or code that call it directly instead of going through `triggerCorrectPasscode`. A test should confirm that entering the stored passcode still routes to the locked-tab path when `initParam` is 0.